The DAO master for our local database still depends on base classes and types with short, unclear names, while the entity DAOs are moving onto the standard greenDAO library types. The two no longer fit together, so the schema master has to speak the same `Database`-based API as the DAOs. Schema version 4 and the set of seven tables must stay exactly as they are. During development I also want an open helper that simply wipes and recreates the schema on a version bump, and callers should be able to choose the identity-scope mode when they open a session.

Today `DaoMaster` extends `j.b.a.b`, and its static `createAllTables` and `dropAllTables` take a `j.b.a.h.a`. The nested `OpenHelper` extends `j.b.a.h.b` and does its table creation in a method called `a`. The `SQLiteDatabase` constructor wraps the handle in `d_2` and delegates to the `j.b.a.h.a` constructor. That constructor registers the seven DAO classes through calls to `a(...)`. `newSession` builds a `DaoSession` from the fields `a_4` and `b` plus `j.b.a.i.d_2.Session`. None of those names tells a reader what anything is.

What forces the work is the DAOs. `ChatBoxDao`, `ChatBoxAndUserDao` and `UserDao` now extend `org.greenrobot.greendao.AbstractDao`, and their static `createTable` and `dropTable` take `org.greenrobot.greendao.database.Database`. `createAllTables` passes its argument straight into those methods, so it has to accept a `Database` too. The same goes for the open helper's creation hook and the master constructor.

I could keep the old base class and convert at the boundary, but then there would be two parallel type hierarchies for one database. The config map built by the old base would also not be the one the new `AbstractDao` constructors expect. It is cleaner to move `DaoMaster` fully onto the library's types:
- `AbstractDaoMaster` as the base;
- `DatabaseOpenHelper` for the helper, overriding `onCreate(Database)` by its real name;
- `StandardDatabase` to wrap a raw `SQLiteDatabase`;
- `registerDaoClass` for each DAO;
- the inherited `db` and `daoConfigMap` for sessions.

The comment about both constructors registering the same DAOs stays true, because the `SQLiteDatabase` entry point still delegates to the `Database` one.

While I'm here I'll add two things:
- A dev-only helper whose `onUpgrade` logs, drops every table with the `IF EXISTS` form, and then calls `onCreate`. `onCreate` uses plain `CREATE`, and that is fine only because every table has just been dropped. This helper destroys user data, so its doc comment has to warn that it is for development only. The production path should keep using an `OpenHelper` subclass with a real migration.
- A `newSession(IdentityScopeType)` overload. The no-argument version keeps its default of `IdentityScopeType.Session`.

Some edge cases matter. If any of the seven classes is missing from the `registerDaoClass` calls, the existing comment warns that `DaoSession` gets a null config and throws `NullPointerException`. So all seven stay registered in the same order, and the create and drop lists stay in sync with them. `SCHEMA_VERSION` stays at 4, so existing installs see no upgrade. `DaoSession`'s constructor must take a `Database`, an `IdentityScopeType` and the config map. I still need to check that and the remaining DAO classes (`ActivityBoxDao`, `BuddyRequestDao`, `LetterUserDao`, `SnapDao`), because any of them still typed against the old hierarchy will break the build here.

Tests should pin down four things:
- A fresh database ends up with all seven tables after `onCreate`.
- The dev helper, opened over a database at a lower version, drops and recreates the tables, leaving them empty but usable.
- `newSession()` produces a session whose seven DAOs are all non-null.
- `newSession(IdentityScopeType.None)` returns distinct entity instances when the same row is loaded twice, while the default session scope returns the cached one.